Several order screens misbehave on data that is unusual but real. In the order list, a recycled row that once showed an unpaid order can keep its action buttons when it is reused for a cancelled order. In the favourites list, a recycled row keeps the old picture when the product has none. An order whose product list is empty should still list, show "共0件商品", open its detail with "实付￥0.00", and do nothing when its head image is tapped. Opening logistics for a waybill that no carrier knows should say "当前订单没有物流信息". These cases should work, and tests should cover them.

The order list and the favourites list both recycle row views. My guess is that the binding code sets the status buttons' visibility, and the product image, only in the branches that have something to show. A cancelled order (status 5) probably falls through without touching tv_status_1 and tv_status_2. A product with a null logImg probably skips the image load. In both cases the view keeps whatever the previous binding left on it. The fix I prefer is to reset the state on every bind: hide both status buttons first and let the status branches show them again, and clear the image drawable when there is no picture. The other way would be to stop reusing convertView, but that only hides the bug and costs more in scrolling lists.

An order with an empty productList is the next edge case. The row's summary probably counts lines or sums quantities, and the head-image click and the detail screen probably read the first product directly. Both likely need a guard, so that the count reads 0, the price falls back to 0.00, and tapping iv_order_head starts nothing. Tapping ll_order should still open OrderDetailActivity, and its tv_handle should read "实付￥0.00". I still need to check how the detail screen totals its price and whether it indexes into the list anywhere else.

For logistics, a waybill that no carrier recognises, such as "YT0000000000", should end in the same toast the screen uses when there are no traces, "当前订单没有物流信息". It should not leave the screen empty or crash. I need to look at how LogisticsActivity handles an empty or failed carrier lookup, and send that outcome down the no-information path.

For tests, the reuse cases are best pinned down by calling the adapter's getView directly with a real row from the list as convertView. For the order list, I mutate the bean at position 1 to status 5 and check that both tv_status_1 and tv_status_2 are GONE. For favourites, I null the second item's logImg and check that the ImageView's drawable is null. For the empty order, the test stores an order with an empty JSONArray as its productList. It then asserts the "共0件商品 | 待评价" summary, asserts that no activity starts from the head image, and asserts the detail price text. For logistics, it starts the screen with an unknown waybill and checks the toast.

The test file needs ImageView and JSONArray imports for these checks. The app-side adapter and activity fixes go alongside these tests. I will read each binder before deciding exactly where the resets and guards go.